In the note editor's toolbar container, if the first child added already has its own id, the second child (the keyboard-side view) is not placed above it. The layout collapses. The second child should sit above the first child whatever id that child carries.

When the first child is added, addView gives it ID_CHILD only if its id is negative, that is, NO_ID. A child with its own id keeps it. The second child then always gets an ABOVE rule pointing at ID_CHILD. When the first child kept its own id, no sibling has ID_CHILD, so the rule refers to nothing and the second child isn't positioned above anything. That is the bug.

I could force ID_CHILD onto every first child. That would overwrite ids that callers, or the rest of the screen, probably rely on. Instead I keep the existing id and point the ABOVE rule at the other child's actual id. I find that child through indexOfChild of the keyboard view, which works whichever index the second child was inserted at. The comment on the first branch needs to change too. A test should add a toolbar with a generated id, then a content view, and lay out at 400×1000. It should assert that the toolbar's top is 900 and the content's bottom is 900.